On the bill home, tapping search opens the card search screen with the home's hot word attached to the link. The search screen should show that word as the hint in its search box. If the user presses the keyboard's search key without typing anything, it should search for that hot word. The word should then fill the box and be saved to the search history. Without this, the hint offered on the home page leads nowhere.

The search screen test so far covers typed searches, paging and history. Nothing covers arriving from the bill home. MCHskHomeViewModel.onSearchClick routes to "/enjoycardmodule/hskHomeSearch" with a homeHotWord query parameter. Whether ECHomeSearchActivity reads that parameter, and whether an empty-box search falls back to it, still needs a look in the view model and activity. I expect the parameter must reach ECHomeSearchViewModel and become the hint on ecHomeSearchEt. The editor-action handler should then use the hint whenever the box text is empty, rather than ignoring the search or searching for an empty string.

The test should go through the router using the same link the home builds. That way both the parameter name and the route are pinned, and the activity is not launched with a hand-made intent. It fires IME_ACTION_SEARCH on the real EditText, because a user presses the keyboard key, not a button. It then checks five things. The hint reads 白金卡. The content switches to ECSearchResultItemFragment. Results actually load. The box text becomes the hot word, so the user sees what was searched. History holds only 白金卡, which pins the edge case that an empty string is never recorded. A blank box with no hot word should probably still do nothing, though this test does not cover that case.